The sweep gauge renderer is still written against the old shape element and its adjustment list. It needs to accept the shape model the renderers now receive and read adjustments from it, so gauges compile and draw with the same sweep values.

Today SweepGaugeRenderer's constructor takes an Element2 and passes it to ShapeRenderer5. The drawing code reads shape.adjustments.items. When that list is non-empty, it resets a1, a2 and a3 to -1800, 24300 and 4050. It then walks the Dimensions2 entries and lets the ones with height keys 327 to 330 override the values, and a repeated key means the last one wins. When the list is empty, sweepAngles keeps whatever the previous draw left. The sibling renderers (PathLabelRenderer, GaugeRenderer, BarRestRenderer) are moving to ShapeStyle2 and reading itemList.items. ShapeRenderer5's shape field probably changes type as well, so this class has to follow or it won't build.

I'll change the constructor parameter to ShapeStyle2 and point both the size check and the iterator at itemList.items. I won't add an adapter that keeps Element2 working, because that would leave two shape models alive side by side. The key matching, the defaults and the empty-list carry-over stay exactly as they are. Whatever constructs this renderer, probably a factory, still needs a look so that it passes the new type. A test should check that the same adjustments give the same sweep angles as before, that a repeated key still resolves to the last value, and that an empty list leaves the prior angles in place.